The CompanyCam "sync projects" info dialog is out of step with the dialog base it is meant to use. It still refers to old binding view names and overrides members the base does not offer, so it cannot be built or shown. Its view model, and the other sync dialog view models, also need to be obtainable through dependency injection. The dialog should open as a bottom sheet with no title, an OK button, and the view model's plain or styled message in the body, so users get a sync confirmation again.

Today SyncProjectsInfoDialog is annotated @AndroidEntryPoint but extends InfoDialog<SyncProjectViewModel> directly. It overrides styleRes and themeRes and writes through a non-null binding using dialogTitleTV, actionButton and messageTV. The base it should sit on probably exposes a nullable binding whose views are titleText, okBtn and subtitleText. It probably asks subclasses for title and message resource ids, and it does not declare the two style members as open. So the subclass no longer lines up with its parent. I will move the superclass to Hilt_SyncProjectsInfoDialog, as Hilt expects for an entry point, rather than keep InfoDialog as the direct parent. I will keep styleRes and themeRes as plain vals so their values stay in one place, but whether anything still reads them needs a look.

For the text, I will return R.string.sync_successful from both getTitleResId and getMessageResId. bindText then hides titleText and relabels okBtn with text_ok after super.bindText(). The message observer and the styledMessage observer both write subtitleText, so whichever fires last wins. I will cast styledMessage to SpanProperties for applySpanProperties.

There are edge cases. A null styled message still throws on the non-null assertion. A value of another type fails the cast. binding!! throws if an observer fires while the binding is null, because the observers are bound to the dialog, not its view lifecycle. This needs checking. Alongside this, the four sync and integration view models need entries in both Hilt key maps, with providers 7400 to 7403. SyncConfirmDialogViewModel gets a typed message and a confirmSignal. SyncedSuccessfullyDialog moves to the baseViewModel property and a nullable binding. A test should confirm that the title is gone, the button reads text_ok, and the subtitle follows both observers.